The decoration hooks on the crew level panel's config are typed against the plain Table. Other screens' configs are moving their hooks to the layout table type. Examples are the group chat list decorator, the toggle group's button pool, the leaderboard event builders, the single-tab content factory and the reconnect spinner decorator. Because of this, a hook written for one screen can't be reused on the crew level panel. Any helper that expects the layout table won't fit either. The crew level panel's level header, level icon, benefit footer, benefit icon overlay and extra content hooks should accept the same table type as everywhere else.

CrewLevelPanelConfig currently declares five hooks over Table. levelHeaderDecor, benefitFooterDecor and extraContent are Task.FailureCallback<Table>. levelIconDecor and benefitIconOverlay are Action.Consumer2<Table, Float>. Their default lambdas only call row(), add(...) and cell modifiers such as center, fillY, fillX, padHorizontal, padRight, left, expand, height and fill. Elsewhere the same kind of hook is being retyped to LayoutTable. Some of those, such as the group chat decorator and the reconnect spinner, use short methods like e(...) and w(...), which probably live on LayoutTable. Leaving this config on Table makes the crew panel the odd one out. It also means a shared decorator can't be assigned here without a cast.

The fix is just to change the generic argument on all five fields and keep the default bodies unchanged. I'll need to confirm that LayoutTable still offers add, row and the cell calls used here, including the non-standard padHorizontal. I'm keeping the hook interfaces themselves (FailureCallback, Consumer2). Swapping them would break every override that assigns these fields. I'm also not trying to accept both types through a wildcard. Other configs are narrowing outright, and a mixed signature would only postpone the mismatch.

The bigger risk is at the call sites. Wherever the panel builds its header, icon wrapper, footer and benefit icon and passes them to these hooks, those containers must now be LayoutTable instances. Otherwise the code won't compile. Any theme or subclass that assigns its own lambda with an explicit Table parameter will also need updating. extraContent defaults to null, so its null check stays as it is. A test should build the panel with default config and with custom hooks. It should check that each hook is invoked once per header, level icon and benefit, with the layout table it was given.